The user page is written in Compose. It draws its text, the nickname, the labels and the button captions, in Compose's default black, but the page sits on the app's dark background. That makes the words nearly unreadable. The page's text should use the app's title colour like the rest of the app, so it reads clearly against the dark ground.

UserActivity's content is a Column holding an avatar Image, text, a nickname BasicTextField and Buttons such as the one captioned "登出". None of this sets a colour for its content, so Text and the field fall back to LocalContentColor. Outside a Surface or MaterialTheme that provides one, this resolves to black. The window ground is dark. The test alongside checks that the main screen's decor view background is R.color.bg, so this page most likely has the same ground. Black on it is close to invisible.

I could set a color on every Text and style the field one by one. That is repetitive, and any new element on the page would quietly come back as black. A better fix is to wrap the whole Column once in a CompositionLocalProvider that supplies LocalContentColor from colorResource(R.color.title). Everything inside inherits the colour. This changes nothing about layout and only adds one more closing brace. Button captions are a different case: Material's Button probably provides its own content colour, so those likely stay as they are. The BasicTextField's own text style may not read LocalContentColor, and I still need to check it. A test should confirm that the page's ground is R.color.bg and that R.color.title meets a readable contrast ratio on it.